The cloud upload in the web API client depends on the transition module's key provider just to build the PUT body, and the name it resolves to decide whether the device is online is fixed in the code. The web API client should build its own request bodies, with no link to the transition code. The reachability host should come from the web API configuration, so each build or environment can point it elsewhere. The uploaded body must still be the full data set, with MAC addresses written in their text form, and it must serialize correctly for the Kotlin model classes.

Today `isInternetReachable` resolves a fixed host name and treats any address that is not site-local as "online". `uploadDataSet` turns the data set into its light form with `toLightDataSet(dataSet)` and asks `ViewFinder.webapi.getUploadUrl` for a target URL. It then hands the JSON of the full data set, built by a Moshi instance that has only `MacAddressAdapter`, to `KeyProvider.createRequestBody`. So the networking layer depends on `app.transition` only for this body helper. The body helper is plain OkHttp work: I can call `toRequestBody(type)` on the JSON string, which the new `WebApi` class already does, and drop the `KeyProvider` import. The reachability host moves to a value in the web API settings object, so the check follows the configured environment and not a literal string.

`toLightDataSet` is now an extension on `FullDataSet` in `app.webapi`; `MockWebApi` calls it that way. So the call here becomes `dataSet.toLightDataSet()`. The Moshi builder also gets `KotlinJsonAdapterFactory`, matching `UserInfoRepository` and `WebApi`. Without it, Moshi probably refuses to build a reflective adapter for the Kotlin `FullDataSet` class, and that exception likely ends up as an unexpected-error result. `MacAddressAdapter` stays in the builder, so MAC fields are still written as "AA:BB:CC:00:11:22" text and not as byte objects.

Other callers of `KeyProvider.createRequestBody` and of the old function form of `toLightDataSet` still need a look so nothing is left pointing at a moved API. A test should check that the upload body is the full data set JSON, with MAC addresses as strings, and that it carries the content type passed in as `type`. It should also check that `isInternetReachable` resolves whatever host the settings give.